The base fragment's accessor for the host activity is being reworked, and the feed timeline fragment still uses the old `baseActivity` form. It needs to use the new accessor for its observers and adapter. Callers across the feed and account screens should also reach the fragment factories the same way, through a named companion, without losing the existing `newInstance` entry point. The goal is consistent construction and activity access across these fragments.

Right now `FeedTimelineFragment` reaches its activity through `baseActivity`. It uses it as the lifecycle owner for both the `pagedList` and `loadCompleted` observers, and passes it as the context to `FeedTimeLineAdapter`. The base fragment is probably changing how it exposes the host activity. The sibling `TradeTimelineFragment` switches to `hostActivity`, and `FragmentFeed` switches to `getBaseActivity()`, so this fragment has to follow. I'll swap all three uses to `hostActivity` and leave the behaviour as it is. The observers stay tied to the activity rather than the view, and that binding has the side effects the existing comment describes. Fixing those is not part of this work.

For construction, I'm naming the companion `FACTORY`, matching `TradeTimelineFragment`, so callers write `FeedTimelineFragment.FACTORY.create(...)`. I'm adding `create` as a thin delegate to `newInstance` rather than renaming it. That way any caller I haven't updated keeps compiling, and the bundle setup stays in one place. `onActivityCreated` still casts "postType" without a null check, so both paths must put that key in the arguments.

`FragmentFeed` needs updating to use `create`. The account fragments need updating for the trade factory. Other call sites of `newInstance` or `baseActivity` across the project still need a look. A test should pin down that `create` and `newInstance` produce fragments whose "postType" argument matches the given feed type.